QQ login through the provider can hang with no answer. If QQ never initializes, or the Tencent SDK already holds a valid session, the caller's listener is never called. Every login request should end in a result: an error when QQ is not initialized, and an immediate success when the session is still valid.

Right now login calls initialize() and returns silently when isInitialize() is false, so the listener waits forever. When mTencent.isSessionValid() is true, the code skips the IUiListener path entirely and does nothing else either, so a user who is already signed in with QQ gets no callback. The branch only handles the "no session" case.

I will post a failure through toMainThread using code AuthV4QQNotInitialized and -7 for the uninitialized case. For a valid session, I will fill state from mTencent.getQQToken(): mAccessToken, providerInfo.providerUserId from the open id, and providerAppId as QQ_ID. Then I set isLogIn and post a success result. This matches how the VK provider now sets isLogIn on success.

I am not forcing a fresh login, because that would show the Tencent UI again for no reason. I still need to check that the interactive path also sets the same fields. A test should confirm that both cases call the listener exactly once, on the main thread, with the right result.